On the parent communication screen, the month label at the top shows which month's notifications are listed, but the only way to change months is to step through them one at a time. A parent who wants to check an older or later month should be able to tap the label, pick a month and year directly, and see that month's notifications. The label should then show the chosen month's name. This matters because parents often go back to a specific month, and paging there step by step is tedious.

The communication screen (CommunicationActivity) shows the current month in the monthyear label and lists that month's notifications in the examdata RecyclerView. The existing tests in this class cover loading data and the empty state, where datanotfoundimage shows and the list is hidden. Nothing covers jumping straight to a chosen month, so I am adding a test that describes the behaviour I want from tapping the label. The screen-side work, making the label clickable and showing a month and year picker, probably has to be done in the activity and a dialog layout alongside this test.

For the picker I plan an AlertDialog holding two NumberPickers, with ids picker_month and picker_year, and a positive button that confirms the choice. A platform AlertDialog fits well here because ShadowAlertDialog.getLatestAlertDialog can reach it, which keeps the test simple. A picker based on the androidx dialog would need different handling in Robolectric. Month values should be 1-based, so that 10 means October. After confirming, the screen should reload and wait just like the first load does.

The test signs in as parent ADM-101, opens the screen and waits for it to load. It then taps monthyear, sets month 10 and year 2025, presses the positive button and waits again. It asserts two things: that the label reads "October", and that the list holds two items. The expected count of 2 depends on the fake data for that parent and month, which I still need to check or set up. It is also worth checking whether the label should show the year as well, since the assertion expects the month name alone.